In our web services helper, the HTTP connections opened for API requests and for map data downloads are never disconnected. They stay open after a request finishes, and also after a timeout or a failed read. On a device that polls often, these leaked connections and their streams pile up and can exhaust sockets or memory. Every request should release its connection whether it succeeds or fails.

Right now `doHttpConnection` and `getMapData` each declare a local `HttpURLConnection` inside the try block, set timeouts and request options on it, and read the response. Neither one ever calls `disconnect()`. The catch blocks in `doHttpConnection` wrap failures, including `OutOfMemoryError`, into an `APIException` and rethrow. The final catch in `getMapData` does the same, and another path in it returns null. In every one of those exits the connection object is simply dropped, and its underlying socket and stream stay allocated until the runtime happens to reclaim them.

The cleanest fix is to move the declaration above the try, initialised to null, and add a finally block that calls `disconnect()` when the reference is set. That covers the success return, the null return and every rethrow without touching each catch. I could instead close only the input stream in each path. But `getMapData` already tracks `in` separately, and disconnecting releases both. The null check matters because `new URL(url)` or `openConnection()` can throw before the assignment. Calling disconnect after a successful read is fine, since the bytes are already in memory by then.

Callers that catch `APIException` should still be reviewed. The location manager swallows it silently, and printing the stack trace there makes these failures visible. A test should check that `disconnect` is called once on success, once after a read timeout, and never when URL parsing fails.